The timer pool API has unclear names. Methods are called start2 and stop2, the resume hook is nextValue, and parameter names like default_val and timeout don't match what the values mean. Callers and subclasses such as the sound player are hard to read. I want clear, conventional names with no change in behaviour.

TimerPool exposes start2(id, repeat, ms) and stop2(id). update() calls them when a slot's interval runs out: it restarts while remaining is positive and otherwise stops. The abstract hook nextValue(id, expiredValue) is really called on resume to get the elapsed time used to rebase startTimes. register's default_val and timeout actually fill periods and intervals. The "2" suffix and the misleading names make the code harder to follow. I'm renaming rather than adding wrappers, so there is only one name per operation: start, stop, onResume(id, elapsed), and register(id, name, period, interval). The loader comment and locals follow the same naming. SoundPlayer's override, the game code's start2 call, and the comment on enabled all have to change with it. Any other callers probably need a search too.

In this test, only the call sites change. The test already pins down the behaviour I must keep. Starting with repeat 2 makes the slot active with remaining at 1. Advancing startTimes past the interval and calling update repeats the timer, and the next expiry deactivates it. An explicit stop deactivates it. While enabled is false, start does nothing. After the renames, the test should pass unchanged in meaning.